In a two-member replicating cluster, adds on a member that does not own the topic's partition are already carried out by the owner. A set or delta update sent to a non-owning member is not: it runs against the local replica and never reaches the owner. Updates to a replica should be carried out by the partition's owner, with the caller's update permission checked locally first. The caller should then see the owner's value on both members, just as it does after an add.

Today RoutingDispatcher keeps the local TopicServices and registers itself in the Hazelcast user context. Its Operation interface receives only the owner's TopicServices. The callable running on the owner fetches the dispatcher from the user context and applies the operation to its theTopics. That is enough for adds and removals, which live on topic services. A conditional set or applyDelta lives on the conditional updater, though, so a routed operation has nothing to call on the owner.

I'll give the dispatcher the member's ConditionalUpdater as a constructor argument and store it beside the topics. Operation.apply will take both the owner's TopicServices and the ConditionalUpdater. In the callable I look up the owner dispatcher once and pass both fields. The alternative is to fetch the updater separately through the user context under a second key. That would add another registration for little gain, since the dispatcher is already the per-member handle the callable finds. Changing the functional interface breaks every existing lambda, so existing callers, probably in the replication topic services, need a second, ignored parameter, and wherever the dispatcher is constructed must now supply the updater. ReplicationConditionalUpdater will route through the topic manager's atOwner. The lambda it sends copies the value to a byte array so the operation stays serialisable. The access check runs on the sending side, before routing. When the path has no local Topic, the update falls back to the normal local path.

Setup must stay in this order: the owner's dispatcher registers itself in the user context at construction, so it has to exist before any routed call arrives. The test should build on the two-member add case. A set on member 0 for a path owned by member 1 must update member 1's retained value, and member 0 must hold REPLICA_UPDATED with that value. A removal issued from member 0 must also delete the topic from both members.